The owning screen's method that fills in a product's button and two text views has a name that doesn't say what it does. It should be renamed so call sites read clearly, and the purchase screen must behave exactly as before.

Right now `PurchaseUpdater` walks `skuDetailsList`. For each `ProductDetails` whose product ID is "removead" it calls `listener.owner.bindProduct` with `R.id.btn1`, `R.id.tvw11` and `R.id.tvw12`. For "full" it makes the same call with `R.id.btn2`, `R.id.tvw21` and `R.id.tvw22`. The method on the owner is being renamed to something that says it displays the product, so these two call sites have to follow, or the code stops compiling.

I prefer a clean rename over keeping the old name as a forwarding alias. Two names for one operation would invite drift. That means every other caller of the old name across the project still needs a look and an update. The owner's signature probably stays the same: details plus three view IDs. The product-ID checks and the ID-to-view mapping stay exactly as they are.

A test should pin down behaviour, not the name. With both products in the list, each one must still land on its own button and text views. An unmatched product ID must still be ignored.